Several database writer classes, such as the slice writer and the user, course, unit and key-value put resolvers, mark their parameters and return values with an annotation named `z` from the support annotations package. Neither readers nor tooling can tell what that annotation means. The methods' non-null contract should be stated with the standard support-library nullness annotation so the IDE and lint understand it. Runtime behaviour must not change.

SliceWriter overrides `a`, `b` and `c` from `com.g.a.c.c.d.a_2`. Each override casts the `Object` to `Slice` and delegates to `toContentValues`, `getWhereClause` or `getTable`. Every one of these methods, and its parameter, carries `@z` imported from `android.support.annotation`. It is unclear what `z` is meant to be. It is probably not a name the support annotations library exports, so the import may not resolve. Even if it does, the intent is invisible. The code clearly treats these values as non-null, because it casts and dereferences the argument right away and always builds and returns a result. So `@NonNull` is the honest annotation. I could drop the annotations altogether, or keep a local alias named `z`, but either way static nullness checking is lost on the exact boundary where `a_2` passes objects in. I'm keeping the `android.support` package rather than moving to androidx, assuming the build depends on the support library. I still need to confirm that dependency.

The same swap applies to UnitTableAdapter, KeyValuePutResolver, UserPutResolver, CoursePutResolver and UnitPutResolver. It probably also applies to any other file importing `android.support.annotation.z`, so I'll search the whole project for that import. The method bodies stay exactly the same, so nothing changes at runtime. I should still check whether `a_2` declares nullness on `a`, `b` and `c`, so the overrides don't contradict it. A clean compile plus a lint pass with no unresolved-import or nullness-mismatch warnings is the right check. Existing tests of the put resolvers should pass unchanged.